Three response handlers in HealthDetailApiImpl (the add-care-context call, the care-context reference lookup and the health-ID list lookup) are hard to read. Each one creates an empty response object that is never used, then parses the JSON into a second variable with a "2" suffix and an extra cast. Anyone reading the code has to work out which object is the real one. I'd like these handlers cleaned up so each response is parsed into a single, plainly named variable. Nothing the user sees should change: the same toasts, log output and listener callbacks.

Each of the three success handlers follows the same pattern. It constructs a fresh AddCareContextReponse, CareContextResponse or GetHealthIdListResponse with its no-argument constructor, and nothing reads that object again. On the next line Gson parses response.body() into a second local, such as addCareContextReponse2 or careContextResponse2, and everything after that uses the second local. So the first allocation is dead, and the suffixed name is the only hint of which variable matters. The cast on each fromJson result adds noise too: the Class-based overload of fromJson already returns the requested type, so the cast does nothing.

The fix is to parse each body directly into one variable with the base name and drop the unused construction and the cast. I'm choosing this over renaming the "2" variables to something new. The base names are already there, they match the class names, and the dead objects are the only thing holding them. Reusing them keeps the handlers consistent with each other and with how the rest of the method reads. I'm not pulling the three parse-and-log sequences into a shared helper. They differ in their catch handling and in what they do with the result, so a helper would hide more than it saves in such short blocks.

Behavior has to stay exactly the same, and I'll check that in each handler. In the add-care-context path, the isError branch still shows getMessage() in a toast and calls onCareContextAdded with two empty strings, then returns. The success path still shows the "your documents will be linked" string and passes result.getRequestId() and result.getCareContextDisplayText() to the listener, all inside the same try/catch that shows the "something went wrong" toast. The care-context path still calls onCareContextReceived with getCareContext(). The health-ID path still walks getHealthIdList(). It matches getMemberId() against memberId after trimming both and ignoring case, sets memberFound, and collects getId() only when isTokenAvailable is true. It copies the list into healthIdArray and, when the list isn't empty, calls onCareContextReceived followed by onHealthIdsReceived. The log lines keep the same text and still serialize the parsed object, so the log output doesn't change either.

On edge cases: if Gson returns null for an empty body, the outcome is the same as before, because the dead object was never consulted. In the first handler the catch block still absorbs the failure. In the other two there is no surrounding try in the lines I'm changing, which probably deserves its own look but is outside this cleanup. The add-care-context handler also logs its raw body under the "getCareContextRefNumber" label. That label looks off, but changing it alters log output, so I'll leave it alone here.

Nothing outside these handlers depends on the local names. The listener interface, the response model classes and the call sites stay as they are. The only thing to confirm is that the outer scope has no other variable with the reused base names, so the new declarations don't shadow or collide with anything.

A test should pin down the listener contract for each handler using canned JSON bodies. For the error response it should check the empty-string onCareContextAdded call. For the success response it should check the requestId and display text. It should check the care context passed through unchanged. For the health-ID list it should check trimmed, case-insensitive member matching, that only token-available IDs are included, and the order of the two callbacks. Those assertions should pass identically before and after the cleanup.